The main screen's bottom tab bar needs its list of items. The swap tab should show as greyed out, with its own title and icon, while swap is marked as "will be back soon". Without that, users get no cue that swap is temporarily unavailable.

The activity already reads several MainState fields through small private BaseState extension properties: isSwapInNavBar, isSwapWillBeBackSoon, the toolbar title state and the orange-dot flag. Nothing in it yet gives the tab bar composable its items. MainBottomNavigation takes a List<Any> and filters it down to ComposeNavBarItem. So I add one more private extension, on MainState, that returns mainNavItems(isSwapWillBeBackSoon). I import mainNavItems from app.convert. That keeps the tab order (HOME, SWAP, WALLET, EARN) and the per-flag SWAP resource ids in one place and out of the activity. I keep the declared type as List<Any> to match the composable's parameter.

Callers still have to use this property where the bar is composed. Those call sites probably need a look, including whether isSwapInNavBar should also affect the list. A test should check that only the SWAP entry's title and icon ids change with the flag, while order and the other tabs stay the same.